Downloading a remote model ignores the conditions set in the download strategy. A caller can ask for Wi-Fi only, charging only, or an idle device only, and the download still runs on mobile data, on battery, or while the device is in use. Downloads should fail with a clear error when a required condition is not met.

Right now `ModelStore.downloadModel` takes the `MLModelDownloadStrategy` but never reads it. It goes straight to the model's own download and config strategies and queries the server, so `isWifiNeed`, `isChargingNeed` and `isDeviceIdleNeed` have no effect. I'll check them at the top of the method, before `query(model)` does any network work. The checks use the system services: `ConnectivityManager` for the active network, with a null network counting as no Wi-Fi; `BatteryManager.isCharging`; and `PowerManager.isDeviceIdleMode`. When a condition is unmet, the method throws an `MLException` with a message naming the missing condition. I'm not queuing or waiting for the condition to come true. Failing fast fits the method's synchronous `throws MLException` contract, and the caller can retry.

For the test, Robolectric's default active network is mobile data. So a Wi-Fi-only download should fail with a message containing "Wi-Fi", and `isModelExist` should still report false afterwards. Once the shadow connectivity manager reports a connected `TYPE_WIFI` network, the same download should succeed. That test also loads the asset model from a subdirectory path, which depends on `InterpretBridge` keeping just the file name after the last "/". Its `substring(index)` currently keeps the leading slash, so it needs to become `substring(index + 1)`.